The sleep timer test checks the media-button broadcasts from its second countdown against a list read before that countdown started. It should check the broadcasts that the second run actually sends, so the test reflects real behaviour and does not depend on a stale list.

Right now the test fetches `getBroadcastIntents()` into `broadcasts` right after the first `startService(1L)`. It asserts that this list is empty and that bluetooth and wifi are still enabled. It then clicks every id in `OPTIONS`, starts the service again, and indexes `broadcasts.get(i)` for two `ACTION_MEDIA_BUTTON` intents. If the shadow application probably hands back a snapshot rather than a live view, that list is still the empty one from the first run. The loop would then hit an index error, or at best pass only by accident.

I'll inline the call in the first emptiness assertion and declare `broadcasts` after the second `startService`. That way the loop reads the intents produced by the second run. Relying on the list being live would be fragile, so re-querying is clearer. The test should still pin down that the first run sends nothing and the second sends at least two media-button intents with their key events.